The parameter names on the IRIS export/import and JLR RIM order confirmation proxy methods no longer describe what callers pass. They suggest raw XML content, a username, a recipient or an opaque COBOL parameter. The names should match the actual arguments, so implementers and callers are not misled about what these methods expect.

In the abstract proxy, jlrRIMImportOrderConfirmation and irisImport take a parameter called xmlFileContent. The contract is probably that a file name is handed over and the DMS side reads the file, so the name invites callers to pass XML text. irisExport names its arguments username and parametersIV_BI_SG_S04_EXPORT. The interface's own comment says the char is simply passed through as an export parameter, so exportType fits better. The string appears to be an hc value rather than a user name, and irisImport's recipient plays the same role. I'll rename these to fileName, hc and exportType.

This is a rename only. Types and order stay the same, so nothing breaks at compile time. The default bodies still throw DMSRuntimeException with "Nicht implementiert". The DMSProxy interface gets the same names so the two stay consistent. Concrete subclasses overriding these methods probably still use the old names and need a look. A test only needs to confirm that the abstract defaults still throw.